The view models compare `response.success_code` against bare numbers like 2005, 2026 and 2007, and the same codes repeat across screens. It is hard to tell what each branch handles, and a mistyped code fails silently. I want these checks to read by meaning and to use one shared definition per code, without changing any screen's behaviour.

In the OTP flow, `onSuccessfulApi` branches on three literal codes. 2005 opens registration. 2026 saves the user, token and payment data and goes home. 2007 re-enables the verify button and sets `is_signup` to "1". The signup screen also checks 2007, along with 2008 and 2075–2077. Other screens each test a single literal: 2015, 2074, 2040, 2044, 2025, 2004, 2067 and 2089. Because the numbers are duplicated and unnamed, the comments end up restating what each one means. I am putting named values in a `SuccessCode` group inside the existing `Constants` utility class, since several files already import it, rather than adding a per-screen enum or a lookup map. That keeps every comparison a plain int equality. Behaviour stays the same only if each name maps to exactly the number it replaces.

Files that do not import `Constants` yet need the import. The rest of the app probably still has literal codes that need a search. A test should feed each old numeric code into each `onSuccessfulApi` and confirm it takes the same branch as before, with 2007 meaning the same thing in both OTP and signup.